Across the screens, SBMessage objects are built with bare integer severities: 0 for errors, 1 for information, 2 for warnings. A reader has to remember which number means what, and a wrong digit is easy to type and hard to spot in review. The no-matching-results notices and the date-range validation errors in the dispute search list view are built this way, as are messages in many other panels. Each call should say its severity by name, so intent is clear at a glance. The severity every message shows must stay exactly the same.

In the dispute search list view, every setMessage and message.add builds its SBMessage with a literal first argument. The no-matching-results notice uses 1 in three places: after the filter on a validated search, after the date-range filter narrows the rows, and in the populate path when the row count is zero. validateScreenElements-style checks use 0 for the mandatory from-date and to-date errors and for the "MSGinvalidDateRangeOwnTransfer" error when fromDate is after toDate. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, and other files mix in 2 for warnings too.

I'll swap each literal for the named constant on SBMessage that holds the same value: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. That needs one check first. Those constants must exist on SBMessage and must equal 0, 1 and 2, or the change quietly alters behaviour. I could add private constants in this class, but that would repeat the mapping in every panel. Using the ones on SBMessage keeps one source of truth and one style across the screens being touched together.

The point is to change no behaviour, so I leave the severity of each call as it is, even where it looks odd. In other files, helpers named showInformationMessage build error-level messages, and keys like PAY_WRNvalueDatePastInAudit are raised as errors in one place and as warnings in another. Fixing those would change what users see, so I only name them. The params arrays, the message keys and the setInError calls on the calendar fields stay the same. This file has only 0 and 1. The same swap is needed in MyFinesSetupDetailView, UpdateInwardPaymentScreen, InwardPaymentsListScreen, InwardPaymentDetailsScreen and the popups, and a search for any remaining "new SBMessage(" with a digit would catch the ones missed.

There is little new logic to test. A useful test checks the severity on the message left on the panel. Filtering to zero rows should give information severity with the no-matching-results key. A null fromDate or toDate should give an error with the mandatory-field key. A fromDate after toDate should give an error with "MSGinvalidDateRangeOwnTransfer". If those pass against the constants, the change keeps behaviour the same.